The settings screen test only proves that clicking the reminder row by its view id turns class reminders off. It never checks what a user actually sees. A row could be blank, clipped or pushed off a phone-sized screen, and the test would still pass. I want the test to lay settings out at a phone's size and check that the visible words are there: the title, each row's label, the WeChat binding status and 退出登录. It should then turn reminders off by tapping the row the way a person would, by its text.

Right now theReminderRowTurnsClassRemindersOff opens KSchSettingActivity through ARouter and waits for the WeChat row to read 未绑定. It then calls click on rl_setting_01 and asserts that is_alert_open_class in SharedPrefUtil is false. Clicking by id goes straight to performClick, so the test says nothing about layout or labels. The other screen tests in this module are moving to the shared OnScreen helper from tool_core, run under @GraphicsMode(NATIVE) so views really measure and draw. This test should do the same.

My plan is to annotate the class with GraphicsMode NATIVE and take the window's decor view as the screen. I assert that OnScreen.texts(screen) contains all of these: 设置, 推送提醒, 自动缓存, 2G/3G/4G环境下缓存, 存储位置, 绑定微信, 未绑定, 隐私政策, 权限设置, 退出登录. Then OnScreen.tap(screen, "推送提醒") drives the preference change. I use containsAll rather than an exact list equality because settings probably carries other texts, such as values or a version line, whose order and presence I don't want to pin. The failure message is the full text list, so a miss shows what was actually on screen. The 未绑定 check stays after the await, since it depends on the back end's reply arriving first.

Edge cases: tapping by text relies on the label being visible and inside the row's click target. If OnScreen.tap hits the TextView and the click listener sits on rl_setting_01, the helper presumably walks up to the clickable ancestor. I still need to confirm that in OnScreen. Under native graphics, text that has scrolled off screen may be left out, so 退出登录 at the bottom is a real check that the screen fits a phone. I add a doc comment describing the test. The existing assertion on is_alert_open_class stays as the proof the tap worked.